The UI lambda that forwards thirteen stored arguments to MediaScreens.MediaScreen is typed against opaque short names. Its interface is adrq, two fields are adrc, one is deo, the composer is cdr and the return value is admg. Calls on the composer, such as MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, say nothing about what they do. This makes the class hard to read and review, and it drifts from sibling lambdas in the package that are moving to the real Compose and Kotlin types. The class should use those real types and readable composer calls, and its behaviour must not change.

Today MediaSessionLambda implements adrq and holds thirteen arguments. Among them are two adrc fields (key, textStyle) and a deo field (isEnabled). In invoke it casts the composer argument to cdr and derives changed from the second argument. It asks the composer, via MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1), whether to run. If yes, it calls MediaScreen with fixed flags 16777216 and two zeros. If no, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Either way it returns admg.INSTANCE. From how they are used, these types are Kotlin Function2, Function0, Unit, Compose's Composer, and a Painter. The two composer calls are shouldExecute and skipToGroupEnd.

The other lambdas in the package are getting the same renaming: ScanHistoryJobDetailsLambda, VaultSearchBar and a column builder. They swap adrq for Function2, cdr for Composer, admg for Unit, adrc for Function0 and deo for Painter. So I follow that mapping exactly instead of inventing local aliases or wrapper types. Consistency matters because these objects are passed across files. The constructor signature changes with the field types, key and textStyle become Function0 and isEnabled becomes Painter. Every caller that builds MediaSessionLambda therefore has to pass the real types, and those call sites probably still need a look. The stray import of DecayAnimationSpec matches what the sibling files carry, so I keep it for uniformity even though this class does not use it.

The logic itself must stay identical. The mask test (changed & 3) != 2, the changed & 1 argument, the argument order into MediaScreen and the constant flags all stay put. A test should check three things. When shouldExecute returns true, MediaScreen receives the thirteen values in order with flags 16777216, 0, 0. When it returns false, skipToGroupEnd is called and MediaScreen is not. In both cases the result is Unit.INSTANCE.